When a form in the inbox still needs verification and can also take a photo, the form details screen shows only the verify step. The attach-photo button and status text never appear. Users should see both pending steps together, so they know a photo can still be attached.

In StatusConfigurator the status logic is an if/else chain. If penTransactionBean.isAwaitingVerification is true, it appends the verifiable text and sets showVerifyLiveData. Only otherwise does it check isAwaitingAttach. So a transaction that is awaiting both never reaches the attach branch. The attach wording already handles a non-empty status by using form_details_upload_attach_prefix instead of form_details_upload_attach, which suggests the two states were meant to be combined. Splitting the chain into two independent ifs is the smallest fix, and the existing prefix logic then does the right thing. Any states checked further down the chain probably need a look too, in case they should also combine.

For the test I set up a verified mobile number, set ATTACH_PHOTO to "Optional", and add a pen file for a verifiable form. The test then waits for the status to start with the verifiable text. It pins down three things: the full status is the verifiable string followed by the attach prefix, buttonVerify is visible, and buttonAttach is visible.